A coin-rain projectile that hits a block drops a coin item, but the projectile itself is never cleared away, so it lingers alongside the dropped coin. When it hits a block, it should be removed and leave only the dropped coin behind.

In CoinrainProjectileHitsBlockProcedure, the discard only happens when the entity equals its own owner: `entity == (entity instanceof AbstractArrow _entity ? _entity.getOwner() : null)`. A projectile's owner is whoever fired it, never the projectile itself. So for a real coin the condition is false and `discard()` is never reached. The intent is plainly to remove the projectile once it has dropped its item, so the check should just ask whether the entity is an AbstractArrow. The existing client-side guard stays, so only the server discards.

For the test in GunsTest, I build a CoinrainEntity owned by Game.player and call the procedure directly at a block position. Then I assert `coin.isRemoved()`. The old comparison fails with or without a real owner, so the test catches this exact bug. The existing assertion that a COIN ItemEntity appears after ticking still covers the drop.